In the contact list, typing an opinion into one row's text field sometimes changes other rows, and wrong values show up after scrolling. Each row's opinion has to stay tied to its own contact no matter how rows are recycled, so that what the user typed is stored against the right entry.

Right now `onBindViewHolder` calls `addTextChangedListener` on `edit_opinion` with a fresh anonymous `TextWatcher` every time a holder is bound. RecyclerView reuses holders, so one `EditText` piles up watchers from every position it has ever shown. Each watcher probably writes back into `arrayList` for the position it captured, so a single keystroke can update several stale positions. Re-binding may also set the field's text, and the old watchers would then fire and overwrite entries.

My fix is to keep the current watcher on `MyViewHolder` as a `watcher` field. At the start of binding I call `removeTextChangedListener` with it if it is non-null, then build the new watcher and attach it. I could create one watcher in the holder constructor that reads `getAdapterPosition()`, but that means reshaping the callback body. Keeping the existing body and just replacing the reference is the smaller change. The removal has to run before any text is set during binding so that no old watcher sees that text. A test should bind the same holder to two positions, type into it, and check that only the second position's data changes.